ShareActivity's download content, UiContentLambda, has a case that shows a list of media tracks, but nothing in MainDispatcher draws that list today. Users need to see each track as a tappable full-width row that picks that track, plus a control that closes the list, so a share can move on to picking a track.

MainDispatcher today only holds fetch helpers for pages such as fetchHome, which forward to ApiRequests.fetch. UiContentLambda's kind 5 expects a static composable on this object that takes the tracks and two callbacks: a ResourceProvider to close and a ChildrenRequest that receives the picked track. I am placing it here, as a @JvmStatic composable, rather than in a separate holder, because kind 5 names this object. That matches what I am doing for kind 8 in ApiRequests.panel. I keep the list typed List<*> and label each row with toString(), since I probably should not assume a concrete track type here.

The layout is a Column with one Text row per track. Each row fills the width, handles clicks before its padding so the whole padded row can be tapped, and hands back the item it shows. A close button with "×" comes at the end, which means an empty list still shows only that button. Adding the clickable import is the only other edit this file needs. A test should check that tapping a row passes exactly that track to onPick, and that the button calls onClose once.